When a drawing is placed with a negative top or left offset, the anchor's start row or column stays at the cell originally given. The offset itself is recomputed for the previous row or column, so the image lands nearly a whole cell too far down or right. The start should follow that adjustment.

In setAnchor, startCol and startRow are copied from firstColumn and firstRow at the very top, before the negative-offset handling runs. That handling moves the start to the previous row (and probably the previous column) and increases the offset by 256. So offsetY1 and probably offsetX1 describe a position in the previous cell, while startRow and startCol still name the original cell. Only endCol and endRow are assigned after the adjustment.

The fix is to assign startCol and startRow after the offset conversion, next to endCol and endRow, so all four take the adjusted values. Keeping separate "given" and "adjusted" variables, as the current comment suggests, is exactly what causes the mismatch. On row 0 there is no previous row, so the start must stay at 0 there. A test should use a negative top offset on a row above 0 and check that startRow and offsetY1 together give the expected position, plus the same case on row 0.